The list adapters, this FullInvestAdapter among them, talk to the image-loading library through short, unclear names such as `d_2`, `d_2.a()` and a bare `a(...)` call. That makes the code hard to read and maintain. They should use the library's ordinary public API, and image display should behave exactly as it does now.

Right now FullInvestAdapter keeps a `d_2` field set from `d_2.a()`, which is the shared loader instance. It shows the bid image by calling `a(...)` on `ImageLoaderHelper.getImageLoader()`. It passes the filename, `mHolder.headImage` and `ImageLoaderHelper.getDisplayOptions()`. Nothing in those names says what they do. The clear fix is to use the Universal Image Loader types directly: `ImageLoader.getInstance()` for the field and `displayImage` for the call, with the same arguments in the same order. I am not adding a wrapper, because the helper already exists and only its types need to line up.

The same rename has to go through every adapter that uses `d_2`, and through ImageAdapter's options builder. `ImageLoaderHelper` itself probably needs its return and option types moved over too, and that still needs a look. I am keeping behaviour the same on purpose. The bid filename still goes in unchanged, with no absolute-URL conversion. A build plus a check that list images still load would confirm this.